Each test class carries its own copy of the same key-press helpers and new-game boot loop, and several copies of the boot loop press fire without waiting for the game loop to take the key, so dropped keys can leave tests flaky. One shared, reliable set of helpers is wanted.

TownPhone has its own newGame, which presses FIRE up to 20 times while screenMode is not 9 and waits for currentTrack to reach 0 after each press. It also has pressTo(key, mode), which presses a key and waits for a given screen mode. SaveLoadTest and InGameMenuTest each define a key(key, mode) that does the same thing as pressTo. SettingsTest and MainMenuTest each define key(code) and key(code, times), which wait for currentTrack == 0. TeleportTest, BoardsTest, WorldMapTest, StoryEventTest and EndingTest each inline the start-then-fire loop with no wait at all, so any key dropped while the game loads can stop a run short of mode 9.

I will move all of these helpers into the Phone base class as protected statics. The mode-waiting helper keeps the name pressTo, because key(int, int) already means "press this many times" in the settings tests, and the two meanings would clash. newGame is built on key(FIRE) and then waits for mode 9. Once that is in place, TownPhone, SaveLoadTest, InGameMenuTest, SettingsTest and MainMenuTest drop their local copies. The callers of the old key(key, mode) switch to pressTo. The inlined boot loops become calls to newGame. The existing tests should still pass, and they should reach play reliably.